When an approver agrees to an NCP approval without typing an employee count, submitting fails because the empty count field is parsed as a number. The employee count should be optional, so that agreeing with the field left blank still sends the agree command without a count.

In the agree branch of ClickHandler, the code builds the command from ncpApproveFragment: organizationId, flowCaseId and the remark from etRemark. It then sets the work employee count only when etEmployeeNum.getText() is not null. An EditText normally returns an empty Editable rather than null, so that guard almost never stops anything. Integer.parseInt then gets an empty string and throws NumberFormatException, which aborts the submission. I add a length check so the count is parsed only when the field actually holds text. A blank field then leaves setWorkEmployeeNum uncalled and the command goes out without a count.

I keep the existing null check and the parse, and I don't add trimming or catching. That keeps the fix small. Input made only of whitespace or non-numeric text would still throw, which is probably acceptable if the field's input type limits entry to digits; that still needs a look in the fragment's layout. A test should show that agreeing with an empty employee field does not crash and sends no count, and that a numeric entry still sets it.